CallbackAdapter imports Continuation, FlowCollector and Unit from the unclear packages continuations, flow and stdlib, not the real Kotlin and kotlinx.coroutines types. That leaves it mismatched with the rest of the coroutine code. It should use the standard library types so the flow collectors all agree.

CallbackAdapter implements FlowCollector from a package called flow, and its emit takes a Continuation from a package called continuations. It also pulls Unit from stdlib. Those names are unclear, and they sit alongside other aliases elsewhere in the codebase: qs, qr, mr, rr, and coroutines.Continuation2. A collector typed against one alias probably won't line up with a flow typed against another. Moving every file onto kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit gives them one shared contract. I'd rather rename the imports than add adapter shims between the alias sets, because shims would keep the mismatch alive.

Here the change is only imports plus the @Override comment on emit. The emit signature and the three kind branches stay the same. The related flow and collector files move to the same standard imports at the same time. Any leftover references to the old packages still need a look. A compile of the module, plus a test that collects a flow into CallbackAdapter for each kind, should pin down that behaviour is unchanged.